The gacha screen refers to gacha tickets by a bare number, 3, in several places: reading the ticket count for the label, checking the count when a draw starts, counting tickets down during use, and rerolling when the material lottery lands on the ticket. Anyone reading it has to know that 3 means "gacha ticket." Tie these spots to one shared, named item ID so the meaning is explicit and the places cannot drift apart. Behaviour must stay the same.

In GachaLayer, Util.getGoodsCountWithItemID(_pref, 3) is called in three places: where _ticketLabel is set up, in the path that sets _state to STATE_STAYING before a draw, and in ticketUse. The material lottery also draws itemNum as (int)(Math.random() * 4) and sets repeat = true when itemNum == 3, so the ticket is never handed out as a material. All four uses mean the same thing, gacha ticket goods ID 3, as the nearby comment says. I'll point every one of them at Define.ITEMID_GACHATICKET, next to the other Define item constants such as Define.ITEMTYPE_BALL, rather than adding a local constant that only this class would see.

The constant has to equal 3, or ticket counts would be read from the wrong goods and the reroll would skip the wrong material. The lottery range of 4 is still a literal. It only works because the ticket sits at the top of that range, so I'll leave it alone for now. Other classes that read the ticket count probably still use the bare 3 and need a look. A test should check that the label count, the draw check and ticketUse all read the same stored value as before, and that the material lottery never gives out the ticket ID. The float cast cleanup in ResultLayer is unrelated and changes nothing here.